The checkout success screen never shows the order-success survey. After an order is placed, customers should see the survey for that order's service area. Pick-point orders should get the pick-point variant, and all other orders the regular one. The survey should appear either embedded on the page or as the new survey sheet, so feedback is collected right after checkout.

Right now CheckoutSuccessFragment only launches SurveyResultLifecycleLauncher in the owner's lifecycleScope when it binds the order. Nothing ever requests a survey for the order that was just placed. The new survey state holder on the view model therefore never gets data, and neither the first compose view nor the drawer sheet driven by collectSurveyState has anything to show. The left-out loadOrderDetails probably asked for this survey by service area, which is why it is missing now.

I will choose the survey type from orderInfo.line.serviceAreaObjectType. When it equals ServiceArea.PICK_POINT the type is SurveyTypeRequest.TGA_ORDER_SUCCESS, and any other value, null included, gives ORDER_SUCCESS. I then run FetchSurveyCoroutine with that type against viewModel.newSurveyStateHolder. I launch it in the holder's sceneScope rather than the fragment's lifecycleScope, so the fetch is tied to the survey scene the holder renders. I still need to check that the holder routes embedded and drawer surveys correctly. A test should check that a pick-point order requests the TGA type and that a regular order requests ORDER_SUCCESS, with the survey shown on the success screen.